The moment UI tests each repeat the same setup by hand: signing a device in, reading its token, opening the route host in the moment theme, and sometimes posting a moment. That copying makes the tests noisy and easy to let drift apart. Each test should express this setup as short, shared steps.

In the picture-publishing test I currently call BackendStandIn.signIn("picture-poster"), then read the token from UserManager.getUserToken(), then call RouteHost.open with Theme_MaterialComponents_Light_NoActionBar myself. The delete test does the same, and it also saves the member with its id the way login does. MomentTestKit already opens the moments tab, so the shared moment steps belong there. I'm adding signIn(device), which saves the member and returns the token, and host(), which opens the route host in that theme. The publish test then needs only those two calls, and it no longer imports RouteHost.

One change here: signIn now also saves the member id. The publish test didn't do that before. It should be harmless, but I still need to check whether publishing reads the current member. The test's assertions stay as they are. It should still show that a picture checked in the gallery goes out with the moment, using the token that signIn returns.